Breaking a giant lily pad in survival can drop more than one pad, and breaking it in creative can drop items at all. The removal of the other quadrants is meant to be silent, but each removal disturbs the quadrants still standing, and those then break on their own with drops. The wanted outcome: a survival break of any non-NW quadrant yields exactly one drop, from the NW quadrant; breaking the NW quadrant yields only the player's own drop; creative yields none. Otherwise players can duplicate lily pads.

In `playerWillDestroy` the block clears the other quadrants with `setBlock(..., AIR, 3 | 32)`. Flag 32 suppresses drops only for the block being set. Without flag 16, setting air still sends shape updates to the neighbours. A neighbouring quadrant that sees its partner gone probably reacts in its own shape or survival logic by breaking itself, and that break drops normally. The chain runs through each removal, so quadrants I meant to clear silently end up dropping. The same thing happens when the NW quadrant is destroyed with drops in the non-NW branch. The broken quadrant is still present at that point, because the player's own removal comes after `playerWillDestroy`, so the NW break's shape update can knock it out with a drop as well.

The fix I want is to add flag 16 (skip shape updates) to every silent removal: the creative loop, the non-NW branch, and the NW branch. That makes 3 | 16 | 32. I prefer this to changing how quadrants react to a missing partner. That reaction is still needed when a single quadrant disappears some other way, and an existing test already checks that removing one quadrant clears all four. I am only removing the noise that my own cleanup generates.

In the non-NW branch, 16 alone is not enough. The NW quadrant is still destroyed with drops and its shape update can reach the broken quadrant. So the loop now clears all three non-NW quadrants, the broken one included, before the NW break. The `is(this)` guard still skips anything already gone. The player's later `removeBlock` then finds air. I still need to confirm that this does not produce a second drop through the player's destroy path. I expect that path drops nothing when the removal changes nothing, but I have not checked it. The doc comment needs rewording: it should say three non-NW quadrants and explain why flag 16 is there.

A test should use a `ServerLevel` that records every `destroyBlock` call with `dropBlock` true. It should place a pad, call `playerWillDestroy` and then `removeBlock` for each part, and do this in both survival and creative. It should assert that only the NW origin is recorded for survival non-NW breaks, and that nothing is recorded for an NW break or for any creative break.